Debug logging across the wireless settings code still goes through the old `Logger` helper in `com.oplus.wirelesssettings.utils`. Every caller, the Wi-Fi auth checker included, should move to the project's renamed logging utility so that all debug logs run through one consistently named entry point.

WifiAuthChecker imports `com.oplus.wirelesssettings.utils.Logger`. In isWifiInvalid it calls `Logger.logDebugIfEnabled(mTag, ...)` on two paths: when the entry or its wifiConfiguration is null, and when the configuration key differs from apKey. Both paths return false, and a matching key returns the stored invalid flag. The helper is being renamed to WirelessLogUtils. The same rename touches WlanStateTracker, IconUtils, NetworkLessChecker, DuplicateClickHelper, the timezone service, the tether controller and others, so this file only needs its import and the two call sites switched. I could keep a `Logger` alias, but a clean rename avoids two names for one helper.

Only the callee changes. The tag, the message strings and the return values stay exactly as they are. Other callers probably also use maskIfEnabled, as WlanStateTracker does, and those move too. Remaining `Logger` references elsewhere in the project still need a search. A test should confirm that isWifiInvalid still returns false for a null entry and for a different key, and returns the stored flag for a matching key.